Teacher avatars are drawn through a mix of image-view calls: a two-argument load, a three-argument load with a separate error drawable, and, on one screen, a URL setter. Screens that should look alike may therefore differ in how they handle placeholders and failed loads. Every teacher avatar, in lists, course cards, evaluation pages and booking confirmations, should go through one consistent loading path. Each should keep showing the existing teacher placeholder drawable while loading and when the URL is missing or fails.

Today every teacher avatar is a WebImageView, but the screens fill it in different ways. Most, such as PurchaseGoodsAdapter and TeacherListAdapter, call `loadImage(url, R.drawable.tea)`. PreviewAppointActivtiy and AppointSuccessActivity use the three-argument `loadImage` with the same drawable as placeholder and error image. EvaluateSuccessNewActivity uses `setImageUrl`. I want all of them on one path so avatars behave the same everywhere. I could change `loadImage` itself, but it probably has callers that are not teacher avatars, and changing it would shift their behaviour too. So I move the avatar sites onto `displayImage2`. Where an error drawable is passed, I use `displayImageWithError` so that argument is kept.

Each change is a single call at its site, and the arguments stay as they are. In PurchaseGoodsAdapter, the branches on `count` still load only the layouts they make visible. The Kotlin adapters GoodTeacherChildAdapter and TimetableAdapter still call `setImageResource` with the tea drawable when the URL is empty and load only otherwise. EvaluateFragment can pass a null `bean?.teaPic`. Its comment about how `loadImage` treats null will be out of date, and I still need to check that `displayImage2` falls back to the placeholder on a null URL. Other call sites in the project probably need the same switch, so I'll search for any teacher-avatar `loadImage` calls that are left.

Recycled rows in the list adapters matter most, because an avatar left over from an earlier row must not show while the new one loads. A test should cover a row bound with one URL and then rebound with a different or empty one. It should also check that null, empty and failing URLs at each site end up showing the tea drawable. On the two confirmation screens it should check that a failed load shows the error drawable.